When the app is opened from a push, only the push's text is reported as opened. The push's id and group are lost, so the opened event can't be tied to a specific push or campaign group. Opens should carry both id and group.

Today LiveConfigActivity reads the intent extras, stores the push's "text" on BelritoApplication.instance.pushText, and that text is reported as opened at the end of start-up. The intent may also carry "pushId" and "groupId", but nothing reads them. So whatever reports the open, probably including the Adjust "opened" event, has no way to name the push or its group. The fix is to read both extras the same way as the text and keep them on the application instance, as pushId and pushGroupId, next to pushText. I'm not passing them into AppDataSync because its constructor already takes many arguments, and the reporting code already reads the push text from the application.

PreviewConfigActivity has the same start-up block and needs the same two lines. I still need to check that the application object declares these fields and that the open-reporting code adds them as callback parameters. When a push lacks either extra, the value is null, the same as the text today. The test should start LiveConfigActivity with pushId "p7" and groupId "g2", then assert that the last tracked Adjust event whose action is "opened" carries those values.